The function that clears a player's pending selection no longer lines up with the reworked Player and EnemyLenses API in the card package. It still calls accessors and methods that have been renamed. It needs to compile against the new API and keep its behaviour: with nothing selected the player comes back unchanged, otherwise the selection is cleared and the selected card is played.

ClearSelectionFn reads the player's second selection. On None it returns the same player. On Some it clears the pending value through EnemyLenses.getPendingLens, then calls receiveCard with the card. Any other Option throws a MatchError. Player and EnemyLenses now expose this through different names, and some of them live in the ai package. So the selection is read with getSelected, cleared with getParentLens, and the card goes to playCard. I am importing the ai package wholesale, the same way the sibling functions DiscardFn and ApplyDiscardFn do.

The lens's set takes a typed Option, so I cast None$.MODULE$ to Option to satisfy the compiler from Java, as DiscardFn does. I am not restructuring the match; the three branches stay as they are.

A test should pin down two things. A player with no selection is returned as the very same instance. A player with a selection comes back with that selection cleared and the card played, through the same order of piping.